Two problems on app screens. First, `roundOffDecimal` breaks on devices whose locale uses a comma as the decimal separator: the formatted text no longer parses back to a number. Second, fragments keep their Rx subscriptions to view-model streams after their views are gone, so leftover callbacks can hit dead views. Rounding should work in any locale, and each fragment's subscriptions should end with its view.

Today `BaseFragment.roundOffDecimal` builds a `DecimalFormat("#.##")` with the default locale's symbols, formats with ceiling rounding, and then calls `toDouble()` on the result. In a locale such as German the text comes out as "1,24", and `toDouble()` throws. The fix is to pass `DecimalFormatSymbols(Locale.US)`, so the separator is always a dot, while the pattern and the CEILING rounding stay as they are. I could instead round with `BigDecimal.setScale`. But keeping the formatter and only fixing its symbols keeps this method's behaviour identical to `BaseActivity.roundOffDecimal`, which gets the same change. I'll note that in the comment.

For lifetimes, I want a `CompositeDisposable` on `BaseFragment` that subclasses add their subscriptions to, cleared in `onDestroyView`. I use `clear` rather than `dispose` because a fragment can create a new view later and still needs a usable container. Subclasses then have to add their `subscribe` results to it. Fragments that extend plain `Fragment` need their own container. A test should set `Locale.GERMANY` and check that 1.231 rounds to 1.24. The test base should restore the default locale afterwards so later tests are not affected.